The photosphere fragments set up and toggle the Oculus viewer with bare numbers: display mode 101 and interactive modes 1 and 2. You have to know Oculus internals to tell which of 1 and 2 means touch and which means motion. The validation fragment and the regular module fragment should use the library's named display and interactive mode values, so the setup and the nav-mode toggle read clearly, with no change in behavior.

In this validation fragment the Oculus builder falls back to `switchInteractiveMode(getActivity(), 2)` when motion isn't supported. It starts with `displayMode(101)` and `interactiveMode(1)`. `switchNavMode` flips between 2 and 1, and `updateNavModeButton` picks the finger or sensors icon by checking `== 1`. Going by the fallback and the icons, 1 is motion and 2 is touch, but the code never says so. The mapping also has to stay consistent across several spots, so a swapped number would silently flip the toggle or the icon. Oculus already exposes `INTERACTIVE_MODE_TOUCH`, `INTERACTIVE_MODE_MOTION` and `DISPLAY_MODE_NORMAL`. I'd rather reference those than add local constants or an enum in the fragment, because the library owns the values and the other photosphere fragment can share them.

I'll assume those constants equal 2, 1 and 101 respectively. It's still worth a look at the Oculus class to confirm, since a mismatch would change behavior. The `mOculus != null` guards here stay as they are. The sibling `DifferencesPhotosphereModuleFragment` needs the same replacement so both screens agree. A test should pin that toggling from touch goes to motion and back, and that the button shows the finger icon while in motion mode and the sensors icon otherwise.